The job detail code has cell data classes such as CompanyInfoCellData, CompanyInfoCommonData and HistoryJobNumberCellData defined in more than one package. Some files still import them from the old tpok.celldata location, while other parts of the job detail feature already use the app.jobdetail4 and app.celldata definitions. Every file that builds or displays job detail cells needs to use the same class definitions. Otherwise the feature won't compile or link cleanly, and cells built in one place won't match what the adapters expect.

Right now this file imports CompanyInfoCellData, CompanyInfoCommonData and HistoryJobNumberCellData from com.garlevio.baitoru.domain.domain.presentation.views.adapter.jobdetail.tpok.celldata. It imports its other cells, such as EntryInfoCellData, HeaderInfoCellData and SpaceCellData, from that same package. Code elsewhere has already moved to app.jobdetail4.CompanyInfoCellData, app.celldata.CompanyInfoCommonData and app.jobdetail4.HistoryJobNumberCellData. JobDetailContentBuilder constructs CompanyInfoCellData from app.jobdetail4, and a view holder imports it from there too. If this file keeps the tpok.celldata types, whatever it produces is a different class from what those consumers expect. The rest of its cells still share IJobDetailCellData from tpok.celldata, so I should check that the relocated types still fit wherever this file mixes them with that interface.

I'm only repointing these three imports and leaving the rest of the tpok.celldata imports alone. Other files already import EntryInfoCellData, FeatureIconsCellData and HeaderInfoCellData from the domain tpok.celldata package, so those stay put. I'm not moving everything at once, because the mapping is split per class. The type bodies don't change, so no call sites in this file need edits, provided the relocated classes keep the same constructor shapes. That still needs a check. I also need to look for any remaining references to the old locations and remove the stale duplicates once nothing points at them. A test should build the company info and history job number cells through this translator and assert that they are instances of the app.jobdetail4 classes and are accepted by the adapter.